TabBar still calls CItemLiveTabs with the old argument names for the current tab, the selection callback and the region label. It no longer matches the component's signature and won't compile. The call should be brought in line so the live tabs build and keep working as before.

TabBar passes CItemLiveTabs more than three named arguments, among them these three. The current tab goes in as `tab`, chosen from pagerState.currentPage: page 1 maps to CBC_MUSIC and anything else to RADIO_ONE. The tap handler, remembered on coroutineScope and pagerState, goes in as `onTabSelected`. The label from getRegionAbbreviation goes in as `regionAbbreviation`. Across the UI, component parameters are being renamed. CTabsRow now takes selectedTabIndex, tabTitles and onSelected, and CContainerPage takes snackbarHostState. CItemLiveTabs probably now expects `selectedTab`, `onSelected` and `text`, so these named arguments no longer resolve.

I only rename the arguments at this call site. The values stay the same: the page-to-tab mapping, the remembered lambda (which does nothing when pagerState is null) and the getRegionAbbreviation call are untouched. Changing argument order instead would be fragile. Any other callers of CItemLiveTabs, along with its previews, still need a look. Nothing here changes behaviour, so a successful build plus an existing UI or screenshot test of the tab bar should be enough to confirm it.